In the category list, a failed "load more" request still advances the page counter, so the next scroll-to-bottom skips a page. Also, after a new filter is applied, loading more stays blocked if the previous filter hit the end of its data. Failed pages should be retried, and new filters should allow paging again.

Right now onLoadMore increments pageIndex before calling requestData, and the comment there even says the index is not rolled back on failure. In the errorCode == 1 branch, when pageIndex isn't firstPageIndex, I only call finishLoadMore. The counter therefore stays one ahead, and the user's next pull jumps past the page that failed. The simplest fix that keeps the existing "advance first" pattern is to decrement pageIndex in that failure branch and update the comment. I'm not moving the increment into the success path, because other code may read pageIndex while the request is in flight. I still need to check whether other failure paths in requestData need the same rollback.

Separately, applyFilter resets pageIndex to firstPageIndex but leaves the refresh layout's no-more-data flag in place. I'll call setNoMoreData(false) there. A test should cover three things: a failed load-more retries the same page, a failed first-page refresh doesn't change the index, and after hitting the end, applying a filter lets load-more trigger again.